In the push-notification service, the local variable holding the notification channel's display name is called `ans`, which says nothing about its purpose. It should be renamed for readability, in line with the other unclear local names being cleaned up, and behaviour must stay exactly the same.

On API 26 and above, the code builds a NotificationChannel named "Push notifications" with IMPORTANCE_HIGH. The name is passed in through a CharSequence local called `ans`. That name gives no hint that it is the user-visible channel label. I'm renaming it to `channelName`, which matches the constructor parameter it feeds. The same kind of cleanup is happening elsewhere, for example `sLading` becomes `sLanguage` and `mv` becomes `googleMap`.

The variable is scoped to the SDK-version block, so only its declaration and its single use in the constructor change. The string value stays the same, and so do channelId, the importance and the audio attributes. Users who already have the channel see nothing new. I could inline the literal, but a named local keeps the comment about channel precedence readable.

No behaviour changes, so no new test is needed. A compile plus a check that the channel still appears as "Push notifications" is enough.